When a user finishes personal details without entering a phone number, the request still sends a phone value built only from the country and operator codes. The user's already-stored phone number should be sent in that case, so the saved number is not replaced by a partial or empty one.

Right now rawPhone is always built with String.format from three parts: the phone country code, the operator code and the phone number from checkedFieldsEntity. Any part whose value is null becomes an empty string. The joined result is URL-encoded before it is sent. So if the user never touches the phone field, we still send something like just "380" plus an operator code, or an empty string. That probably overwrites the phone number the backend already has for this user.

The fix is to check checkedFieldsEntity.getPhoneNumber().getValue() first. If it is null, rawPhone falls back to userDataEntity.getPhoneNumber(), the value we already use beside getZip(). Otherwise the string is joined as before. I key on the number itself, not on the codes, because a code without a number is meaningless. The code fallbacks stay the same. The fallback value still goes through the same URL encoding. I still need to check that this step handles a null stored phone.

Tests should cover two cases. With a null number, the request carries the stored phone. With a number set, it carries the joined country code, operator code and number.